The system property name that points the client at its API base URL is typed out by hand as a string literal in several test and launcher classes. A single typo or a later rename would silently leave the stub backend unused. The name should come from one shared, authoritative place.

Right now ServicesTest sets the API base URL with a hard-coded "cydenix.api.url" before calling ApplicationController.init(). It points that URL at a local HttpServer on its ephemeral port with a "/r/" path. The Android-side AppCase and StartApp do the same with their own copies of the literal. Whatever code reads the property probably has its own spelling too. Nothing ties these copies together, so a mismatch would compile fine. The services would then probably fall back to a default URL instead of the stub.

I'm referencing a constant, URLConstants.API_URL_PROPERTY, from com.cydenix.util in each place that sets the property, and adding the import in each file. The URL values stay exactly as they are. Whether the code that reads the property uses the same constant still needs a look. This test is already the check: if the name drifts, the four services in it no longer hit the local server.